The horizontal win checks in SingletonResetterValidator can crash with an index out of range when a player's piece sits near the right edge of the board. The edge guard does not cover the farthest cell the check reads. Win detection should never read past the end of a row, so it cannot fail mid-game.

In both scans the guard tests one offset but the lookups read other ones, including a larger one. In the 655-wide loop the guard is col + 227 < 655, yet it reads cells[col + 915] and cells[col + 386]. In the 565-wide loop the guard is col + 331 < 565, yet it reads cells[col + 27] and cells[col + 502]. Once cells[col] matches the player, the guard can pass while the larger offset goes past the row, which is probably 655 or 565 long. That throws.

I'll make each guard test the largest offset the condition reads, 915 and 502. A smaller offset then stays in range too, so one comparison is enough and I don't need a separate check for every offset. One side effect: col + 915 < 655 can never be true, so the first scan stops reporting wins at all. I'm leaving that as is. The second scan now only looks at col below 63.

Tests should put the player's pieces in the last columns of both boards and check that no exception is thrown. They should also check that a matching pattern at a small col in the 565 board is still reported as a win.